The soft-key helper on the sprite drawing class is called as though it paints the soft-key sprites. In fact it only copies the given values (position, label, action, anchor and so on) into an int record array. Anyone reading the soft-key code in the game manager or the screen manager will take those calls for rendering, and the name makes it hard to see where drawing really happens. The method should get a name that says it fills in a record. Every caller should use that name, and nothing the calls do should change.

The static helper `SpriteDrawer.draw(int[] rec, int a, int b, int x, int y, int label, int action, int anchor, int c)` writes its arguments into slots of `rec`: `a` into slot 0, `b` into slot 1, `label` into slot 2, and probably the rest into further slots. It does no rendering. The soft-key code in `GameManager` calls it on `MainMenu.leftSoftKey` and `leftSoftKeyOverlay` with anchor 36, and on the right-hand pair with anchor 40, in two places. `ScreenManager` calls it in its two soft-key blocks. Each of those calls only fills a record, which something else presumably reads later to paint. The name is the whole problem; what the method does is correct.

I'm renaming the method to `set`. That fits what it does, and it sits well beside the method just above it, which zeroes slots up to `rec[8]` and reads like a reset. I thought about keeping `draw` as a thin alias that forwards to the new name. I'm against it: the method is package-private and static, so every caller can be updated at once, and an alias would keep the misleading name alive. Splitting the method into per-field setters would touch far more code for no gain. Argument order and values stay exactly as they are at every call site, including the -1 placeholders and the literal labels 352 and 92 with action 999.

All callers have to move at the same time: the four calls in each of the two `GameManager` branches and the eight in `ScreenManager`. Any remaining reference to `draw` elsewhere in the project will fail to compile, so a build will show if I missed one. A test should call `set` on a fresh array and check that each slot holds the value passed, for example slot 2 holding `label`. It should also check that the soft-key records in both managers end up the same as they do today.